In the method of ContentIndex that works out a path's ancestor directories, the array of path segments is called `removeSlash`. The name reads like an action or a flag, not like the pieces of a split path. That makes the ancestor-building logic harder to follow than it should be. Rename the local so it describes what it holds. The method's behaviour must not change for any input, including root, trailing-separator and backslash paths.

The method turns backslashes into '/', splits the path at '/' with StringUtils.splitStringAtCharacter, and keeps the result in a local named `removeSlash`. Every later step indexes into that array. One piece means no ancestors. Two empty pieces means the root "/" alone, which also has no ancestors. An empty last piece means a trailing separator, so both it and the leaf are dropped. The loop then joins pieces onto the previous ancestor, with no extra '/' at i == 1 so that nothing starts with "//". `removeSlash` suggests an operation, which is why I want to rename the variable to `pieces`, matching how the comments already talk about "pieces".

This is a pure rename of a local. I keep every comparison, bound, array size and join exactly as it is, and I re-indent only the continuation of the split call to line up with the shorter name. The name is local to the method, so nothing outside it has to change. Tests should pin down that behaviour is unchanged. A path with no separator and "/" both give empty arrays. "/a/b/c.txt" and "\a\b\c.txt" give "/", "/a", "/a/b". "/a/b/" and "/a/b" both give "/", "/a".